When the screen opens showing only achievements, the achievement label ends up in the dimmed translucent colour, not the white it should have. The label should stay white in the achievements-only view and turn dimmed only when the daily quest list is shown.

In the screen's setup, after the branches that decide what to load, a later statement unconditionally sets achievementLabel's text colour to #92ffffff. The comment there already admits the problem: it overwrites the white that the achievements-only branch sets, so that branch's colour choice never takes effect. The label always looks inactive, even when achievements are the only thing on screen.

The smallest fix is to guard that late colour assignment with the same test that decides whether quests are shown, shouldShowQuests(), so the dimmed colour applies only when the daily list is loaded. I'd rather not reorder the branches or move the colour into each one, because other setup probably depends on the current order. I still need to check that shouldShowQuests() gives the same answer the earlier branching used, for example that it agrees with the "quest" intent extra read just before. A test should cover both cases: the label stays white in achievements-only mode and is #92ffffff when quests are shown. I'll also update the comment.